Logging in the app goes through several wrappers that share the name Log2 but are imported from different packages and called in different styles (error, e, d, log, instance, logger). Callers such as HubConnectionVerifier should use Timber directly, so that logging is consistent and one library owns its configuration.

In HubConnectionVerifier, the nested fold logs two failures through Log2.error: the scan-result verification failure ("Failed to verify hub") and the missing last connected hub ("No last connected hub available"). Each call passes the throwable first and the message second. The problem is not in this class. Across the codebase there are many Log2 classes imported from different packages, with mismatched APIs such as error, e, d, log, Default.warn, instance.error and logger.e. Keeping one of them as the canonical wrapper would still leave other imports pointing elsewhere, so I am moving every call site to Timber.

Here I replace the import with timber.log.Timber and turn both Log2.error calls into Timber.e. The throwable-then-message argument order matches Timber.e, so the messages and the fold control flow stay as they are. The navigateBack on success and the trailing flag update are untouched. Other files need the same import swap. A few need a closer look: the odd Log2.c call, and places where a message-only error call or a generic log call maps to Timber.e or Timber.d. A Timber tree probably still needs planting at startup, or these calls log nothing. Checking that will take a look. A test could plant a recording tree and assert that both failure paths log their message and throwable.